Taking a photo from the chat image picker is unreliable. The permission prompt only appears when media read access is missing, so a user who already allowed photo access but never allowed the camera is not asked again, and the camera option then fails. Separately, opening the camera immediately replaces the activity's current image reference with the pending capture file, before any photo exists. The camera permission should be requested whenever it is missing, and the selected image should change only once a capture actually comes back.

Today requestMediaPermissions checks a single permission per branch: READ_MEDIA_IMAGES on API 33 and above, READ_EXTERNAL_STORAGE below that. The array it passes to requestPermissions already starts with CAMERA, so the request itself would cover the camera, but the guard never looks at it. If media access is granted and camera access is not, nothing is requested, and the camera intent launched from showImageSourceDialog probably fails. That is the main gap: the request list and the condition disagree. I will make each branch's condition also trigger when CAMERA is not granted, keeping the same request array and request code 2, so onRequestPermissionsResult needs no change. I will update the method's doc comment, which currently says it asks "only when the media read permission is missing".

The second issue is in showImageSourceDialog. It builds a FileProvider content Uri for the new image file and stores it straight into the imageUri field before starting the camera with request code 1. The result handler for case 1 then searches chatImageDir for imageFileName and overwrites imageUri with a file Uri of that file. So the field's only job during the round trip is to be clobbered. If the user backs out of the camera, imageUri probably still holds a content Uri pointing at an empty file, and anything that later reads imageUri as the current selection would pick that up. I still need to check the other readers of imageUri to confirm how much this matters.

I considered keeping the content Uri in imageUri and reusing it in the result handler instead of rescanning the directory. But that handler deliberately works from imageFileName and produces a file Uri, and the rest of the activity probably expects that form. The smaller change is to hold the FileProvider Uri in a local, pass it as EXTRA_OUTPUT with the read and write grant flags as before, and leave imageUri alone until the result arrives. The comment in the case 1 handler describes imageUri changing from the content Uri to a file Uri, so it needs rewording to say the field is set to a file Uri there.

For testing, the camera path needs a case where media access is granted and camera access is denied, and the request dialog should appear on both API 33+ and older devices. Another case starts from an already chosen image, opens the camera and cancels, and checks that imageUri is unchanged. A normal capture should still end with imageUri as a file Uri of the file named imageFileName in chatImageDir.